In the region filter popup, the cancel, confirm and mask taps do nothing. The click handlers carry bare @OnClick annotations with no view ids, so they are never wired to those views. A second call to setRegionTreeList also stacks the unit and dept lists on top of the old entries, so duplicates appear. Taps should reach their handlers, and reloading should replace the lists.

Both onViewClicked and onMaskViewClicked in RegionHolder use @OnClick with no ids. ButterKnife needs explicit ids for those handlers to be bound to views. I'll name R.id.btn_cancel and R.id.btn_confirm for onViewClicked, since its switch already branches on those ids, and R.id.mask for onMaskViewClicked. The same bare annotation appears in DateTypeHolder, AccountsTypeHolder and the other holders, and they get the same fix. Setting listeners by hand would also work, but the ids are already what the switch expects. The mask handler still throws NullPointerException if no listener has been set. That is not part of this fix.

setRegionTreeList already clears regionTreeList before refilling it. It then calls addAll on unitList and deptList without clearing them, and the Javadoc admits that repeated calls double them. I'll clear both before refilling and update the Javadoc. An empty tree list, or a first region with no units, still throws, as documented. A test should call setRegionTreeList twice and check that unitList and deptList match the first region's units and the first unit's depts, with no duplicates.